The shared view-animation helpers in MyHelper, which animate a view's width and height, do not build because they rely on an animator end-callback extension that this project probably does not provide. We want them to compile on the platform animation API while keeping their behaviour: the collapsing height animation must still hide the view once it finishes.

MyHelper runs two ValueAnimators. One drives a view's layoutParams.width, and one drives its layoutParams.height and sets the view to View.GONE when it ends. Both use androidx.core.animation.doOnEnd, an extension from the core KTX artifact. The project probably does not include that artifact, so the import does not resolve and the whole class fails to compile. The other files in this build clean-up also fix compile errors, which fits that cause. I could add the KTX dependency, but that pulls in a library for one callback. Instead I will use android.animation.AnimatorListenerAdapter directly and override onAnimationEnd(animation: Animator) to set the view to GONE.

The width animation's callback is empty. Removing it would be equally correct. I will give it an empty adapter so both helpers keep the same shape. The timing does not change: doOnEnd is built on the same listener, so onAnimationEnd also runs after a cancel, just as before. A Robolectric test should run the collapse to completion and assert that the view ends at GONE and at the target height. It should also check that the width animation still reaches its target width.